On devices without NFC, the certification write screen hides the whole connection-type radio group. It still takes up space, but the user cannot see or choose between the Bluetooth connection options. Only the NFC option should be hidden on such devices. The Bluetooth choices must stay visible and selectable.

In CertificationViewWriteFragment, radioBtn1 is checked by default and mEnableBle is set to true. The code then checks NfcAdapter.getDefaultAdapter(mContext). When an adapter exists, radioGroupConnect and radioBtn3 are made VISIBLE. When there is no adapter, radioBtn3 is set to GONE, which is right, but radioGroupConnect is set to INVISIBLE. That hides the Bluetooth radio buttons too and leaves an empty block where they were. Hiding the group was probably meant to hide only NFC, but it takes every option with it.

My fix is to keep radioGroupConnect VISIBLE in the no-NFC branch and still set radioBtn3 to GONE. Both branches then make the group visible. I could hoist that call out of the if, but keeping the branches parallel makes the change minimal, and I'll update the comment to match. The default selection and BLE enablement stay as they are.

A test should cover a device with no NFC adapter. It should assert the group is visible, radioBtn3 is gone, and radioBtn1 is checked. On an NFC device, all three should stay visible.